The vector icon files build their clipping groups on `emptyPath` from `androidx.compose.ui.graphics.vector`. Some call it as a property, others as a function, `emptyPath()`. The icons should use the current empty-path constant that the Compose graphics vector package exposes, written the same way everywhere, so that they compile against the Compose version we target.

Today this List icon imports `emptyPath` from `androidx.compose.ui.graphics.vector` and passes it as `clipPathData` to a group. The group scales the 512-unit path grid by 0.046875, while the FaIcons Dev and Desktop icons use other scales for their 448- and 576-wide sources. The Compose version we build against probably exposes the empty clip path as the constant `EmptyPath`, not `emptyPath`, so the old import most likely no longer resolves. Other icons are inconsistent too: Sharp.Desktop, DesktopOutline and LogoPlaystation call `emptyPath()` as a function, while the rest reference it as a property. I'll switch every one to the `EmptyPath` constant rather than keep the function-call form. That gives one spelling and keeps a single shared empty path instead of a call at each site.

The edit is mechanical in each icon file: replace the import and the `clipPathData` argument. The scale, translation and path data stay as they are. More icon files than the ones I've listed use the old name and still need a look, so I'll search the project for `emptyPath` to catch every file and both forms. A test should compile every icon and check that each ImageVector still builds with an empty clip path, so that rendering doesn't change.